TipIconDialog cannot survive the system re-creating it. On rotation or process restore the fragment system has to rebuild it without its Builder, but its constructor is private, and its icon is a lateinit that initView reads unconditionally. Either way the app can crash. After a re-creation the dialog should just go away quietly. The app should not crash, and it should not show a blank or broken dialog.

Today TipIconDialog has a private constructor and can only be made through Builder. build() is the only place that assigns iconDrawable, a lateinit. When the system re-creates the dialog, it needs an accessible no-arg constructor, which the class does not have. Even if it got one, initView would read iconDrawable and throw UninitializedPropertyAccessException. The texts, colors and click listeners set by Builder are plain fields, so they are lost too. Rebuilding that state is not realistic: a Drawable and Kotlin lambdas do not go into a Bundle. So I make the constructor public, make iconDrawable nullable with a null default, and override onCreate to call dismiss() when savedInstanceState is non-null.

setImageDrawable accepts null, so initView is fine if it still runs before the dismiss takes effect. TipDialog has the same private constructor and lost settings, so it gets the same treatment. Other dialogs built through BaseDialog probably deserve a look. A test should rotate the screen with the dialog showing and check that there is no crash and that the dialog is gone afterwards. It should also check that a fresh Builder-made dialog still shows its icon, texts and listeners.